The handler that drives the update download notification switches on bare literals 1, 2 and 3 to tell progress, failure and completion apart. The service already names these codes. The handler should match on those named codes, so the two stay in sync and the cases read clearly.

UpdataServiceHandler.handleMessage dispatches on msg.what with literal cases 1, 2 and 3, and comments say what each means. UpdataService declares UPDATA_SIZE, DOWN_LOAD_ERROR and DOWN_LOAD_COMPLETE as 0x1, 0x2 and 0x3, but they are private, so the handler cannot see them and repeats the numbers instead. If anyone renumbers the constants, the handler silently stops matching.

I'll drop private from the three constants, making them package-private. That is the smallest widening that lets the handler, probably in the same package, refer to them. I'll keep the comments and case bodies as they are. Case labels need compile-time constants, and static final ints qualify. The values don't change, so a test only needs to check that each message code still reaches its branch: progress updates the notification, error leads to the redirect intent and stopSelf, and complete leads to the install intent.